The attendance shift list screen is hard to maintain and partly broken. It reaches the list adapter through short, unclear member names, and its PreferenceHelper import points at a package path the sibling screens no longer use. Load-more is attached to a different list id instead of the attendance list this screen shows, so paging may never fire or may hook the wrong view. The screen should use the adapter library's readable API and the same PreferenceHelper import as the sibling screens. Pull-to-refresh, load-more, item taps and the empty view should all act on the attendance list.

Today the activity implements an interface named u4.a.h_2 and talks to AttendanceShiftDateAdapter through calls like j, z, Y, e0, d0, r, g, P and O. From context these map onto the BaseQuickAdapter operations: binding to a RecyclerView, fetching an item, setting an empty view, registering a load-more listener, replacing data, disabling load-more on a short page, appending data, and ending or completing a load. The click callback U0 reads adapter.t()[position]. None of these names tell a reader what happens, and the sibling list screens and audit fragments need the same cleanup, so I want all of them on the library's named API: bindToRecyclerView, getItem, setEmptyView, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setNewData, disableLoadMoreIfNotFullPage, addData, loadMoreEnd and loadMoreComplete. The activity will implement BaseQuickAdapter.OnItemChildClickListener and override onItemChildClick, reading getData()[position].

The real bug is in the load-more registration. The adapter is bound to v_attendance_fill_list, and the divider goes on that same view, but the RecyclerView passed to e0 is looked up by ResourceIds.v_fire_list. This screen reuses the fill-list layout, so that lookup probably returns null or some other view. Either way, load-more is not tied to the list the user scrolls. I will pass v_attendance_fill_list, the same view the adapter is bound to. The attendance shift audit fragment has the same v_fire_list mistake and needs the same fix.

I could keep the unclear calls and fix only the id, which is the smallest edit. But a wrong id is exactly the kind of slip that hides behind unreadable calls. With every screen moving together, renaming now costs little and makes the next mismatch easy to spot. I will not add a wrapper of my own around the adapter either. The library's API is already what these screens need.

The import also changes. The activity imports PreferenceHelper from preference, and the other screens are moving to prefs.PreferenceHelper, so this one follows. I still need to confirm that the prefs package exposes the same members this activity calls. I will also look over the remaining screens for leftover short calls. FenraFenAuditFragment2, for example, still adds its divider with v_attendance_fill_list.i, and that should get a check.

Paging behaviour should not change. When the SwipeRefreshLayout is refreshing, showShifts stops the spinner, replaces the data and disables load-more if the page isn't full. Otherwise it appends rows, then calls loadMoreEnd when rows.size is strictly less than pageSize and loadMoreComplete when it is not. An exactly full page therefore triggers one more request. pageNum is still incremented before loadData. Item taps still put getItem(position) under AttendanceShift::class.simpleName, and the report screen has to read it under that key. onItemChildClick still casts to AttendanceShift and records selectedPosition. If the row is something else, the cast throws, as the doc comment says.

A test should scroll the attendance list to the bottom and confirm load-more fires on that view and requests the next page. It should also check that a page with fewer than pageSize rows ends loading, that a full page completes and allows another request, and that refreshing replaces the list instead of appending. Further checks: the empty layout appears when there are no rows, and tapping a row opens the report screen with the matching AttendanceShift under the expected key.